The tier click listeners and response listeners toggle check marks and price labels by passing the bare numbers 0 and 4 to setVisibility, so readers need comments to decode them. The visibility calls should say what they mean directly, with no change in behaviour.

In the premium flooring click listener, selecting the premium card switches the layout backgrounds and tier icons. It also hides the economical and medium checks with setVisibility(4) and shows the premium check with setVisibility(0). Those literals only make sense with the comment above them, which explains that 4 hides the view but keeps its space and 0 shows it. The same pattern repeats in the painting, windows/doors, electrical and material listeners and in the detailed estimate response listener. I'll use View.INVISIBLE and View.VISIBLE, whose values are 4 and 0, so behaviour is identical.

I'm keeping INVISIBLE rather than GONE because the comment says the cards must not shift. View is already imported here, since the class implements View.OnClickListener. The estimate listener probably needs an android.view.View import added. The remaining listeners using bare 0 and 4 should be checked the same way. A test should click premium and assert that the premium check is VISIBLE and the other two are INVISIBLE.